Several Kotlin adapters and utilities use snake_case local names such as `iv_image`, along with redundant casts, `!!`, `?.` and elvis operators where they are not needed. The code should follow Kotlin naming conventions and drop the warning noise, with no change in behaviour.

In `ExampleSchemeAdapter.convert`, the `ImageView` taken from `holder.getView` is stored in a local named `iv_image`. That name mirrors the layout id rather than Kotlin's camelCase style, so lint flags it. I am renaming it to `ivImage` and updating the single use in `ImageUtil.loadRound`. The null fallback on `effectCoverPic`, the `icon_no_img` placeholder and the radius of 10 all stay as they are. This is a local rename only, so the view lookup and the loading behaviour do not change.

`ExcellentCaseAdapter` shares the same `item_example_scheme_main` layout and has the same pattern, so I am renaming its local too. The same cleanup pass also removes redundant casts, `!!`, the redundant `JvmStatic` import and shadow-prone lambda names in the flow-layout utility, plus unneeded null-safety in `SchemeDetailActivity`. There is no logic to test. Confirming that the lists still show their cover images, with the placeholder when the URL is null, is enough.